Calls into DataHero for skill state and hero levels pass bare integers, as in isSkill(0, i), getHeroLevel(0, 2) and setHeroLevel(0, 0, 0). Readers cannot tell which group or which skill slot a call refers to. One comment exists only to repeat the literal arguments, which shows the problem. The skill code should name the group and skill it means so it reads clearly and is harder to get wrong. Game behaviour must not change.

Today SubSkill reaches into DataHero with magic numbers. paintStandardUi checks isSkill(0, i) for each of the three skill buttons. The tutorial path in the bomb completion handler calls setHeroLevel(0, 0, 0) when the last bomb, index getSkill1BombNumber() - 1, finishes. The skill 3 duration reads getHeroLevel(0, 2) and adds 0.5 per level to a base of 5. Nothing says that the first argument is a group index and the second a skill slot inside that group.

DataHero now exposes named constants for this, used alongside in LayerGameUI, ScreenStandard and ScreenCover: GROUP1 through GROUP3, plus slot names such as HERO_SKILL1, HERO_SKILL2, HERO_SKILL3 and HERO_WALL. I'll swap each literal for the matching name. That means GROUP1 for group 0, HERO_SKILL1 for slot 0 and HERO_SKILL3 for slot 2. The values must map one to one, which I still need to confirm in DataHero. The loop variable i in isSkill stays numeric, because it indexes the three buttons directly. Naming each iteration would add nothing. The comment that restates setHeroLevel(0, 0, 0) becomes redundant once the call names GROUP1 and HERO_SKILL1, so I'll drop it. The bar-width and duration comments still describe the code correctly, so they stay.

Behaviour should be identical. A useful check is that the skill 3 timer still comes out at 6 for hero level 2. The tutorial's last bomb should still zero the group-one skill-one level. The cooldown bars should still draw only for skills whose isSkill is true in the first group.